AlarmReceiver reads the alarm extra and builds the ringing intent using hard-coded string keys that copy names defined elsewhere in the app. If the key in the class that schedules alarms or the key in the ringing screen ever changes, the receiver silently stops finding the alarm or passes the ringing object under the wrong name, and alarms fail to ring. The receiver should look up and hand over these extras using the same single source of truth as the sender and receiver classes, so the keys cannot drift apart.

Right now onReceive pulls the alarm bytes with intent.getByteArrayExtra and a literal key, "com.callanix.deskclock.time.alarm.extra.ALARM". It unmarshalls them into an Alarm via ParcelableUtil and Alarm.CREATOR. It then checks the cursor id against newAlarm and, if the alarm is enabled, starts AlarmActivity with the marshalled alarm under another literal, "com.callanix.deskclock.time.alarm.ringtone.extra.RINGING_OBJECT". That happens in two branches. Duplicating these strings means any rename on the producing or consuming side leaves this receiver out of step, and the failure only shows up at runtime as a null byte array or an activity that finds nothing to ring.

AlarmController probably already defines an EXTRA_ALARM key when it schedules the pending intent, and AlarmActivity probably reads EXTRA_RINGING_OBJECT. I want to confirm both constants exist, are public, and hold exactly the strings used here. Referencing them directly is better than moving the literals into a local constant in this file, because a local copy would still be a second definition that can drift. So I import AlarmController and replace the getByteArrayExtra key. I also replace both putExtra keys with AlarmActivity.EXTRA_RINGING_OBJECT, so the two code paths stay consistent with each other. The cursor checks, enabled test, NEW_TASK flag and startActivity calls stay as they are.

If either constant's value differs from the literal it replaces, behaviour changes, which is the main risk to check. A test should send a broadcast built the way AlarmController builds it and assert that AlarmReceiver launches AlarmActivity with a ringing-object extra that unmarshalls to the same alarm id. The test should also check that a disabled or mismatched alarm launches nothing.